Baby-profile tab fragments sometimes show the wrong tab position, or lose it, after being created through their factory method. The argument key used to store the position in the arguments bundle keeps changing. Each fragment should reliably read back exactly the position it was created with.

Right now the factory in MyBabyProfileMLFragment overwrites the static ARG_POSITION with the position's text before putting the position into the arguments bundle. The achievement fragment's factory does the same. onCreate then calls getInt(ARG_POSITION) using whatever the static field holds at that moment. If another instance has been created in between, the key no longer matches the one the value was stored under, and the lookup probably falls back to 0. After process restoration, the static field may also differ from the key that was saved. Because the key is shared global mutable state, tab positions can end up crossed or lost.

The fix is to stop assigning to ARG_POSITION in both factories, so the key stays constant. I also drop the comments that described the overwriting. I should check that ARG_POSITION has a sensible initial value. Ideally it should be final, but I still need to see whether anything else writes to it. A test should create several instances with different positions in a row and check that each fragment's mPosition matches its own position.